The row-building path in CyraDexSwitchConsumer finds child views through a custom ViewFinder helper. It should use the standard AndroidX view-binding lookup, so it matches the rest of the module and stops depending on a project-specific utility.

When kind 2 rebuilds the number-set rows, the inflated row is checked for three children in a fixed order: 2131231310, then 2131231436 as a FrameLayout, then 2131231440 as a MaterialTextView. The code tracks missingId as it goes. Only when all three are found does it treat the view as a LinearLayout and set 8 px padding. If one is absent, a NullPointerException names that ID and no further rows are added. The lookups go through ViewFinder.findChildView, a homegrown helper. Other changed files swap imports too, but mostly for other project-local helpers under aliases, and only one moves to a library type. AndroidX ViewBindings.findChildViewById is the generated-binding equivalent. It searches the view's descendants and returns null when nothing matches.

I am changing only the import and the three calls. The generic types, the order, the missingId bookkeeping and the padding stay as they are. I still need to confirm that ViewFinder also returned null rather than throwing, and that it did not search any differently. If so, the null-check branching keeps its meaning. A test should inflate rows with each child removed in turn, then assert which ID the exception reports and that no row is added after the missing one.